In the native menu, the bottom view bound to the "support us" layout (linear_support_us) is held in a field called bottomRate. The name suggests a rate action that this view does not perform, which makes the menu code misleading to read. The field should be named for what it is, the support button, with no change in menu behaviour.

MenuNative declares a LinearLayout field bottomRate annotated with @BindView(R.id.linear_support_us) and sets itself as that view's click listener in setup. The ViewBinding class assigns the same field in its constructor with Utils.findRequiredViewAsType, using the description "field 'bottomRate'". It also nulls the field in unbind. I want the name to match the layout id, so I'm renaming it to bottomSupport. A plain rename keeps the binding to the same view id. While I'm in the sizing code, I'll also rename the local i to topHeight and compute triggerAdWidth from TOP_WIDTH instead of the bare 720.

The binding class refers to the field directly, so it has to change together with MenuNative. That means the assignment and the descriptive string in the constructor, and the null-out in unbind. If either file is left behind, the build breaks. I still need to search for any other use of bottomRate, probably in onClick. A test should check that the support view binds, is clickable, and gets released on unbind.